In My Books, the Library tab loses its chosen sort order when the screen is recreated, for example on rotation, and falls back to the default. The On this device and In the cloud tabs have the same problem. Each list should keep the sort the user picked across recreation, so the order does not silently change.

LibraryFragment keeps its current order in a sortType field, as the other My Books lists do. Nothing writes that field into the saved state, so a recreated fragment starts again with the default sort. I want to put sortType into the outState bundle in onSaveInstanceState under "extra_sort_type". That is the same key the cloud tab uses when it passes the sort to its SortOptionsFragment, so the value has one name everywhere. I am adding the same override to EditableBooksFragment and MyBooksInCloudFragment. Where the value is read back on creation is probably in the shared base or its setup code, and I still need to confirm that path reads this key.

The config accessor is being renamed across the project, so onResume, onPause and refreshContent must call PurchaseConfig.getInstance in place of get. The observer is still added in onResume and removed in onPause. A test should pick a non-default sort, recreate the activity, and check that the Library list and the sort panel both show that order.